Shops with the "cartprotection" integration get no cart protection in the app's basket today. When a shopper has items in the basket, the protection product should ride along as a hidden line and leave with the last item. The basket should then show its cover and price, so the shopper knows what they pay for.

This config class already reads the cart protection's productId from the "cartprotection" integration, but nothing exposes which variant to put in the basket, and nothing lets the basket ask about the current checkout without reaching into BelritoApplication.instance.checkout and its oddly named ca.o_2 types itself. I want the basket activity to add the variant as a line when other lines exist and drop it when they don't. So I add getCartProtectionVariantId next to getExcludedProductId, using the same getConfigValue lookup. It returns null when the integration is absent, and callers must treat that as "no protection". I also add getCheckout, which wraps the checkout's id in a small StoredCheckout value and returns null while there is none.

The basket activity does the real work. It adds or removes the line, calls back after sync when the basket holds the variant, and scans the checkout lines for the variant's price. The adapter probably needs to collapse that row. A test should set the integration and add one ordinary line. It should then check that the cover is visible with the price, and that the protection row's height is zero. Afterwards it should reset the integrations.